The check-icon content for buttons, and its sibling composable classes, still talk to composition through project-local wrapper types: a composer wrapper with shouldSkip/startGroup/endGroup, a custom identity modifier, a local sizing helper and a local unit result. Their names are unclear and they duplicate what the Compose runtime and Kotlin standard library already provide. This makes the code hard to read and keeps it from working against the real runtime. The composables should use the standard Compose and Kotlin types directly and keep exactly the same rendering and skipping behaviour.

Right now CheckIconContent.invoke casts its composer argument to a local ComposerScope type and then to Composer2. It gates on shouldSkip(intValue & 1, render). Despite that name, a true result means render the body. When checked, it opens group 1359281699 and draws a "check_circle" symbol tinted from the theme's color scheme. Otherwise it opens group 1359573626 and draws ShowAppVersion sized through BrushUtils.sized on IdentityModifier.defaultInstance. Both branches close with endGroup(false) and return UnitResult.INSTANCE. The sibling classes FilterLabelContent, ButtonRow and ConditionalBoxContent follow the same pattern, so I plan one consistent switch to androidx.compose.runtime.Composer, Modifier.Companion and kotlin.Unit.

Composer.shouldExecute takes its arguments in the opposite order: the parameters-changed boolean first, then the flag int. I have to swap them, not just rename the call, or the skip logic breaks. The boolean keeps its meaning: render is false only when bit 4 is set and bit 0 is clear. I use startReplaceGroup/endReplaceGroup because these are plain conditional branches with fixed keys. Keeping 1359281699 and 1359573626 unchanged keeps the two branches' composed state apart. For sizing, SizeModifiers.size applied to Modifier.Companion replaces the brush helper, with 24 dp in compact mode and 28 dp otherwise.

The other classes need matching edits: StringsKt.isBlank, Function0 and Function2 in place of the local function interfaces, and getCompositeKeyHashCode/getCurrentCompositionLocalMap in ButtonRow. A test should confirm three things. The checked and unchecked states render the icon or the version text at the right size. Toggling checked does not leak state between groups. An unchanged recomposition still reaches skipToGroupEnd.